The announcer data screen has fallen out of step with the shared logo and contact-row components it uses. Those components now take differently named parameters: an image URL, a title, and a single visibility flag. The screen still passes the old names (logo URL, show-logo flag, label, enabled), so it no longer builds. Update the screen to the components' current parameter names without changing what it shows. The logo and each phone and address row should still appear exactly when their flags say so.

Today AnnouncerDataScreen calls AnnouncerLogo with logoUrl and showLogo. It calls ContactInfoRow four times, for the main, secondary and cell phones and the address, each with icon, label, value, onClick and enabled. The flags passed as enabled (mainPhoneEnabled, addressEnabled and so on) decide whether a row is shown at all. The divider comment, "only between enabled information", points the same way. So "enabled" described the behaviour poorly. The components' signatures have probably been renamed to imageUrl/visible and title/visible, and this screen is the caller left behind.

The fix is a rename at each call site. logo goes to imageUrl and showLogo to visible. Each stringResource label goes to title, and each *Enabled flag goes to visible. Icons, values with their `?: ""` fallbacks, and click handlers stay the same. I won't add old-name aliases or overloads to the components. That would keep two vocabularies alive for one meaning, and since these are named arguments the compiler already catches every stale call. I'll keep the screen's own parameter names (showLogo, mainPhoneEnabled, …) so its callers aren't touched.

Elsewhere, a generated singleton lambda that invokes the screen now passes androidx.compose.ui.Modifier where it used to pass null. The screen's trailing modifier argument is therefore now a non-null Modifier, and any other caller passing null will need a look. A UI test should pin down that each row and the logo are present when their flag is true and absent when false. It should also check that the dividers follow only the visible rows.